The timestamp made when a PDF password is accepted in the KYC screen uses a 12-hour hour and has no AM/PM marker. This makes morning and afternoon times look the same: 03:30 and 15:30 both come out as 0330. The timestamp should record the full 24-hour time, so 15:30:00 on 1 Jan 2024 reads 010124153000.

In the click handler of NewKycActivity$21, once the password field is known to be non-empty, the code builds timeStamp by passing a SimpleDateFormat with the pattern "ddMMyyhhmmss" to d.p. Here "hh" is the 12-hour hour, and the pattern has no "a" marker, so 3 AM and 3 PM give the same string. The timestamp then goes to NewKycActivity$21$3, the load callback, so whatever uses it afterwards cannot tell the two halves of the day apart. The fix is to change "hh" to "HH", the 0–23 hour.

I prefer this to adding an AM/PM marker. It keeps the string all digits and the same length, twelve characters, and I assume downstream code probably relies on that. Adding a marker would make the string locale-dependent and longer. I will fix the comment to match. A test should show that 15:30:00 on 1 Jan 2024 formats as 010124153000, and that midnight gives 00 for the hour, not 12.